Scheduled loading-HUD work in the base fragment outlives the loading state it belongs to. After hideLoading runs, or after the dialog is released, a pending timeout or delayed show can still fire later. Hiding or releasing the loading dialog should cancel any such scheduled follow-up.

In BaseFragment, hideLoading clears hudPending and dismisses loadingDialog while the host activity is alive. releaseLoadingDialog also clears hudPending and dismisses the dialog if it is showing. The class holds Rx subscriptions, hudDisposable and timeoutDisposable, which probably drive a delayed HUD appearance and a loading timeout. Neither method disposes them, so a timeout can still fire after loading has already ended. During release, a delayed show could also try to act on a dialog that is being torn down. The hudPending flag only guards part of this.

I'll dispose timeoutDisposable in hideLoading, since a finished load should not later time out. I'll leave hudDisposable alone there, because the pending flag already covers it and the delayed-show logic probably reads that flag. In releaseLoadingDialog I'll dispose both, since nothing should run once the dialog is released. RxUtils.dispose is presumably null-tolerant, but I should check that. A test should confirm that calling hideLoading before the timeout elapses stops the timeout callback, and that releasing stops both the callbacks.